When the logo image is missing or damaged, the shine screen crashes. It should draw a plain white screen instead. This matters because a broken or absent asset should not take down the app at startup. A regression test should cover the case where no image can be decoded.

ShineView.onDraw fills the canvas with white and then goes straight on to scale and draw bitmapLogo. If the logo failed to decode, bitmapLogo is null, and that path probably throws when it reads the bitmap's size or passes it to the canvas. I'll return early right after drawColor(Color.WHITE) when bitmapLogo is null, so the view stays plain white. I could instead substitute a placeholder bitmap or guard each use, but a single early return keeps the existing drawing math untouched. It also matches what a blank shine screen should look like.

For the test, I need BitmapFactory to fail only while the view is constructed. Otherwise the activity setup, which probably decodes images too, would break. So I'll add a custom shadow extending ShadowBitmapFactory whose decodeStream returns null while a static broken flag is set and otherwise delegates to the default shadow. I'll register it with @Config(shadows = ...) on that one test. The test builds FireJudge, sets the flag, constructs a ShineView on Device.context, draws it onto a 720 by 1280 canvas, and resets the flag in a finally block so other tests aren't affected. The test pins down only that drawing completes without throwing. Whether ShineView actually loads its logo through decodeStream(InputStream) still needs a check, or the shadow won't bite.